The ID-card update callback still uses the unclear HTTP types d.k and d.ay and calls response.h().g() to read the body. The other network callbacks are moving to the okhttp3 Call and Response API, and this one needs to match so it reads clearly and compiles against that library.

UpdateIdCardCallback implements ApiCallbacks.ResponseCallback. Its onFailure and onResponse take d.k and d.ay, and it reads the body through response.h().g(). Those names say nothing about what they do. The shared callback interface is probably moving to okhttp3's Call and Response, which is how the sibling callbacks and AlterNickNameActivity are being changed, so this class has to follow or its overrides stop matching. The fix is to import okhttp3.Call and okhttp3.Response, change both signatures, and read the body with response.body().string().

I will keep the behaviour as it is. onFailure still only logs, and onResponse still parses the string into a JSONObject without checking the status code. Several sibling callbacks do check isSuccessful(), but adding that here would change behaviour, so I leave it out. body().string() can be read only once, and the code reads it once, which is fine. A test should confirm that a JSON body still reaches the existing parsing path.